Cancelling one download in FileDownloader takes the downloads queued behind it down too. If a second track is queued while the first is still downloading, cancelling the first means the second never arrives. Cancelling should stop only the named download. Queued ones should still run and report DOWNLOADED, and the cancelled item should stay CANCELLED.

When the cancel request matches the running download's URI and stamp, FileDownloader broadcasts the cancellation and then calls stopSelf(). On Android, a service that stops itself is torn down along with its IntentService queue, so anything waiting behind the cancelled download is lost. I want to drop the stopSelf() call and leave the shutdown to IntentService, which stops once its queue is empty. A second problem shows up once the service keeps going. The cancelled flag is set by the earlier cancel and is never reset, so the next download would probably look cancelled as soon as it starts. I reset cancelled to false in the handler, where sourceUri and timestamp are set, before validation.

The test queues /long.mp3, waits for PROGRESS, queues /track.mp3 and delivers its start command, then cancels /long.mp3 and delivers the cancel's start command. If the service has stopped itself, the test destroys it to mimic what Android does. It then releases the long download and asserts that DOWNLOADED arrives for /track.mp3 and that /long.mp3 stays CANCELLED.